The plot network channel caps the settings text it writes and reads at a hard-coded 8192 in four places: the Request message and the Snapshot settings helpers. The preset share format has its own text-length limit, and nothing ties the two together. The wire caps should follow the preset format's limit so they stay in step, and so a preset the format accepts is never cut off or rejected in transit.

Right now the Request encoder writes `request.settings` with `m_130072_(..., 8192)` and the decoder reads it back with `m_130136_(8192)`. `writeSettings` and `readSettings` do the same around `PlotPresetShare.encode` and `decode`, behind a presence boolean so null settings come back as null. The literal appears four times. The comment says the write cap matches the read cap, but that only holds by hand, and none of the four is linked to `PlotPresetShare.MAX_TEXT_LENGTH`, which already describes how long share text may be. If that constant is not 8192, or changes later, the packet limits drift away from it.

I'll use `PlotPresetShare.MAX_TEXT_LENGTH` at all four sites rather than adding a separate constant in this class. That would only give a second number to keep in sync, and the preset format is what actually produces and checks this text. Whether behaviour changes depends on the constant's current value, which I still need to check. The presence-flag layout stays as it is. A useful test round-trips a Request and a Snapshot whose settings text is exactly `MAX_TEXT_LENGTH` long. It also checks that a null setting survives, and that text one character longer than the cap fails the same way on both the write and read sides.